The set-enterprise-name-and-password screen loses the target id it is opened with: `targetId` ends up 0 even when the caller did pass an id. The screen should pick up the id the caller sends, so it acts on the right target and not on a default.

In `onPreLoad`, `SetNameAndPwdActivity` reads the target with `getIntExtra("id", 0)`. Android returns the default when an extra exists under another type. So if the launching code stores "id" as a long, which is probably the case, this read silently yields 0 and the screen treats it as "no id passed". The fix is to read it with `getLongExtra("id", 0)` and cast to int, since `targetId` and the code that uses it are int-based.

The cast can truncate ids beyond int range, which I accept for now. I also need to check every caller. Any that still put an int would now get 0, so all of them have to send a long. The absent-extra default of 0 stays the same, and so does the `goto`/`note` handling.

The page-statistics import matches the move from `PageStatTracker` to `PageStatistics` in other activities. Its use in this class still needs a look.

A test should start the activity with a long "id" and assert `targetId` matches it. It should also check that a missing extra still gives 0.